The objective-function classes do not agree on the names of their overridable methods. Most use computeObjective, supportsGoal and writeSummary, while some use isMinimizing and writeTo. The names should be unified across the abstract Objective and every subclass so that implementers and callers meet one consistent API.

Today the abstract Objective declares computeObjective, supportsGoal and writeSummary. Its public evaluate method applies transformations and then delegates to computeObjective. Some subclasses, such as PeakWeightedPowerObjective and RmseStdDevObjective, override isMinimizing and writeTo instead, so the API is fragmented. The name isMinimizing is also misleading, because the method answers whether a goal type is supported. I am settling on evaluate, supportsGoalType and writeReport. I reuse evaluate for the abstract per-array hook and do not invent another name. The transforming evaluate then calls this overload with the transformed arrays. That is legal only if the parameter lists differ, which is probably the case and still needs a check.

MeanSquaredResidual follows the pattern. It renames its override and its nested call on SumSquaredResiduals, and it chains super.writeReport. Composite objectives call component objectives directly, so each internal call site has to move as well, along with any external callers and tests. Tests should confirm that each objective's values and goal support are unchanged after the renaming, and that the report output still ends with "End Objective Function:".